The hand-maintained binding classes use local variable names in `executeBindings` that say nothing about what they hold. Examples are `mPageDirtyFlags`, `mPageJavaLangStringSelectNameID` and `mPageViewModelNameCustomPlayListBoolean`. The custom playlist item binding is one of these classes. The names make it hard to tell which value feeds which view, and that makes the dirty-flag logic risky to edit. I want the locals renamed to say what they are: the dirty flags, the item's icon, and whether the item is selected. The icon drawable assignment should also be simplified. What the binding shows must not change.

Today `executeBindings` in the custom playlist item binding takes `mDirtyFlags` under the lock into a local called `mPageDirtyFlags`, then clears the field. When a bit in 0xd is set, it reads `selectedViewModel.value` and the item name. It compares them into `mPageViewModelNameCustomPlayListBoolean`, where a null selection counts as false. When 0xc is set, it reads `viewModel.icon` into `mPageJavaLangStringSelectNameID`. It then applies the icon drawable and the name text under 0xc, and the visibility of `mboundView3` under 0xd. The logic is fine, but the local names are unclear and do not describe their contents. The "Boolean" one is really "is this item selected", and the "SelectNameID" one is just the icon resource id.

I will rename the locals only. `mPageDirtyFlags` becomes `dirtyFlags`, the icon local becomes `viewModelIcon`, and the comparison result becomes `isSelected`. I use the same names for the same roles as in the clock item binding and the search fragment binding, so the generated-style classes read alike. I will keep the `m`-prefixed locals that mirror fields, such as `mViewModel`, `mSelectedViewModel`, `mViewModelName` and `mSelectedViewModelValue`. Renaming those would make the change larger, and their names already say what they hold. I will not touch the masks 0xd and 0xc or their conditions. Nor will I change the order in which views are updated.

The one change beyond renaming is the drawable line. It builds a long-named temporary and passes `mPageJavaLangStringSelectNameID!!` to `AppCompatResources.getDrawable`. The icon local is a plain `Int` starting at 0, so the `!!` does nothing. I will pass `viewModelIcon` straight to `getDrawable` and hand the result directly to `mboundView1.setImageDrawable`. The enclosing condition stays as it is, so the call runs in the same cases as before. I need to be careful that every use of the old dirty-flag name is replaced. That includes the nested 0xc check inside the 0xd block and the three application blocks at the end, or the class will not compile.

A test should check that behavior is unchanged. With the selection equal to the item name, `BindingAdapters.setVisibility` gets true for `mboundView3`. With a different or null selection, it gets false. A change to the selection alone (a bit in 0xd but not in 0xc) updates only that visibility. It leaves the icon and the name text alone. A full invalidation sets the icon drawable from `viewModel.icon` and the name text on `mboundView2`.